The generated view binding for the smart image enhance screen, like the binders in the template and document modules, looks up its child views through an unclearly named helper, `U1.c_2`. That ties readable binding code to an opaque class. These lookups should use the standard AndroidX view-binding lookup instead, without changing which views are bound or how a missing view is reported.

Right now `SmartImageEnhanceActivityBinding.bind` calls `c_2.a(rootView, id)` for `R.id.fcv`, `iv_look_origin_image`, `iv_target_image` and `toolbar`. Each result is assigned straight to its typed local: `FragmentContainerView`, `ImageView`, `GestureImageView` and `PrintToolbar`. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. I want every lookup to call `ViewBindings.findChildViewById` from androidx.viewbinding. That method is what generated bindings normally use, and its generic return type lets these assignments stay cast-free. The other binders keep their explicit casts, which is redundant but harmless, so I leave them alone. The null checks, their order, the `id` bookkeeping and the comments about `fcv` and the shared toolbar id all stay as they are.

The same swap has to happen in every binder that imports `c_2`: `GreetingCardActivityBinding`, `StickyNoteActivityBinding`, `DocViewingActivityBinding` and any others. Once no callers remain, `c_2` can probably go, but that needs a check. A test should inflate the layout and confirm that all four fields are populated. It should also confirm that removing any one id still makes `bind` report that id, in the same check order.